The resume list adapter compares server response codes against a hard-coded "10000" string when deleting a resume or setting a default. The success code should come from one shared definition, so a change in the server's success code does not require hunting down literals across adapters.

Right now ResumeListAdapter checks "10000".equalsIgnoreCase(response.code) in two onParseSuccess callbacks. The first is the delete path, which removes the resume object from data and calls notifyDataSetChanged. The second is the set-default path, which walks data and sets resume_default to "1" for the matching id and "0" for the rest. MyPartimeListAdapter has the same literal in its removal callback. Scattered magic strings like this drift apart easily. HttpBase is the natural home for a success code, so I'll reference HttpBase.HTTP_CODE_SUCCESS and add the import. The constant still needs checking: it has to hold exactly "10000" or the behaviour shifts.

I'm keeping equalsIgnoreCase and calling it on the constant rather than on response.code, so a null code still fails the check quietly instead of throwing. Nothing else in either callback changes. A test should confirm that code "10000" still triggers removal and the default update, and that any other code, or null, leaves the list untouched.